Several plan and profile operations misbehave. Inviting only local user groups, with no external groups, sends no group invitation at all, so those groups are silently skipped. Creating a new edge/index server runs the configuration step twice. The quota edit rejects negative plan IDs instead of negative quotas. Server plans still get an RPO value written into their summary. Looking up eligible plans for a subclient ignores the subclient ID. The update-log-storage name carries a stray trailing space. Each of these should do what its name and arguments say.

The most visible bug is in the invite path. The second request, the one posted to /UserGroup/Invite, is only sent when externalGroupList is non-empty, yet the request also carries the local userGroupList. A caller that picks only local groups, such as "Sales", gets nothing sent. The guard should fire when either list has entries. The test should post inviteUsers.do with just a userGroupList entry and check that the first outbound call is POST /UserGroup/Invite and that it carries userGroupName="Sales".

In two places the code calls configureEdgeAndReturnErrorIfAny once to test for null and then again to get the ClientEntity. Going by the name, each call configures an edge node, so the setup probably runs twice, and the second result may differ from the first. I'll call it once and keep the result. In the additional-features path the original condition short-circuits on createNew, so I keep that behaviour with a conditional that yields null when createNew is not true. Then the null check covers both cases and the method is never called when it shouldn't be.

editQuota throws "Quota cannot be less than 0" but tests planId < 0. The message says what was meant, so the check should be on quota. The planId check goes away rather than being kept beside it. I'm not adding new validation here, and whether a negative planId needs its own guard can be looked at separately.

In the plan summary builder, setRpoInMinutes is called inside the guard that skips server plans, then called again unconditionally right after. The second call cancels the guard, so server plans always get an RPO. Dropping the duplicate lets the isServerPlan check work. The six-argument getEligiblePlansForSubClient overload is simpler: the shorter overload accepts subclientId but passes null in its place. It should pass the argument through and keep the null that fills the slot it doesn't take.

Last, UPDATE_LOG_STORAGE is "updateLogStorage " with a trailing space. If it is used as an operation or property name, which is probably the case, the space would stop it from matching, so I trim it. Its call sites still need a look, to make sure nothing relies on the padded form. Beyond the invite test, the quota check and the single edge configuration are worth pinning too. A negative quota should throw, and a non-negative quota with any planId should not trip that check. When createNew is true, the edge step should run exactly once, and its client ID and name should go onto the target.